API endpoints are written as full literal URLs inside each screen's Post call. The hosts also differ between screens, and the same host appears again and again. Switching environments or moving an endpoint means editing many files by hand. Endpoint addresses should be defined in one shared place and referenced from there.

Right now RedExactActivity's save call posts to a hard-coded absolute URL for saveShopRpAct. Other activities and fragments do the same for sendCode, checkCode, the visitor list, VIP card endpoints, lottery detail, and more. At least one of them, sendCode in CheckPhoneNumberActivity, points at a different host from the rest, which suggests drift between copies. I'm moving each call to a named constant on UrlHelper in the http package and importing it where needed. A per-file base-URL string would still scatter the paths, so the constants live in one place. In this file only the URL argument changes. The params, the progress dialog, and the callback, which hides the dialog first, stay as they are.

Edge cases: constants must resolve to the exact same paths. I'll also need to look at whether UrlHelper.SendCode keeps the host CheckPhoneNumberActivity used or adopts the other one. Query-string URLs like downloadFile get built by concatenating onto the constant. A test should assert that UrlHelper.SaveShopRpAct, and the other constants, still resolve to the intended endpoint paths.